The smart sync step upload misbehaves in two ways. Data from yesterday evening counts as "today" for up to 24 hours. And when there is no step data, the sync never takes its "nothing to send" path, because the calorie entry is already in the list. Both should follow the actual calendar day and data.

Right now `isToday` takes a `Duration` between `startDate` and the current system-zone time and returns true when `toDays()` is 0. That means "less than 24 h apart", not "same date". So a start at 22:00 yesterday still counts as today at 09:00. A start slightly in the future also passes, because the negative duration truncates to 0. I'll compare `startDate.toLocalDate()` with `LocalDate.now()` and fix the KDoc to match. That comparison uses `startDate`'s own zone for its date, so I should check that callers build it in the system zone. Tests should pin three cases: today 00:00 is true, yesterday 23:59 is false, and a moment just past the coming midnight is false.

In the step sync, the calorie `activity` is appended to `stepRequest.activity` before the `isEmpty()` check. A non-null list can then never be empty, so the branch that logs "isEmpty", saves `lastSyncDate` and reports success is dead. I'll append the entry only in the else branch, before the filter that drops non-positive step counts. A test should check that an empty list takes the success path without building the request. It should also check that a non-empty list still gets the calorie entry, which survives the filter even at 0.